When loading the list, a 401 response triggers a token exchange and an immediate re-request of the same page. If the server keeps answering 401, this repeats without end. The reload after a 401 should happen only once, and normal behaviour should return on the next success or other failure.

Right now the onFailure handler in InitData checks for statusCode == 401, calls AsyncHttpUtils.ExchangeToken, and then calls InitData(parmIndex) again with the same start value. Nothing limits this. If the exchanged token is still rejected, or the exchange has not finished by the time the new request goes out, each 401 starts another round, and the activity can loop on the network indefinitely. The nearby comment already says other failure codes are never retried.

I'll add an instance field, initRetried, to the activity. A 401 retries only while the flag is false, and it sets the flag before retrying. Any other failure, or a second 401, clears it, and onSuccess clears it at the top. That way a later, unrelated 401 still gets its one retry. A field is needed because the flag has to outlive the anonymous handler. A test should check that two 401s in a row cause exactly one re-request, and that a success in between re-arms the retry.